The repertoire and milestones lists currently show every pupil's pieces and milestones, not just the selected pupil's. Homework is narrowed to the pupil only after all rows are loaded. Each pupil-scoped list (homework, repertoire, milestones, sheet music) should hold only the selected pupil's rows, in a sensible order, and refresh when the pupil changes or the table's data changes. Connected teachers also need a per-pupil lookup, while the full, unfiltered list stays available where it is used today. Without this, a teacher looking at one pupil sees other pupils' work mixed in.

Right now `readRepertoire` and `readMilestones` each select the whole table, ordered by `updatedAtEpochMillis DESC` and `targetAtEpochMillis` respectively. The view model wraps them in `observeQuery` and exposes the results as `repertoire` and `milestones` with no pupil filter at all. That is the visible bug: every pupil's pieces and milestones show up together. `homework` is filtered, but only in memory by combining `allHomework` with `selectedPupilId`. `scores` does the same with `repository.libraryFiles`. `readConnectedTeachers` also reads every row, ordered by `teacherName COLLATE NOCASE`.

The code already has a per-pupil path in `ContentCollectionFetch`. It takes a table index and a query string, picks the table name together with a reader, and runs it for that pupil. The cleaner fix is to drive every pupil-scoped list through it from `selectedPupilId` with `transformLatest`. Then a change of pupil cancels the old observation and starts a new one. That makes the view model's own copies of "read the whole table" redundant. I'll remove `readRepertoire` and `readMilestones` once their only callers, the two view-model flows, are gone, rather than keep unfiltered readers that invite the same mistake. The orderings change with that move: pieces by title, homework open first by due date, sheet music newest first. Those come from the fetch's readers, not from this file, and I still need to confirm each reader really sorts that way.

Connected teachers is the odd one out. Case 3 of `ContentCollectionFetch` needs a reader that takes the pupil's id. For this table I'd rather extend `readConnectedTeachers` than add a second near-copy. It gets an optional `pupilId`. When it is null it prepares the existing unfiltered statement. Otherwise it prepares the same statement with `WHERE studentLocalId = ?` and binds the id. Keeping null as the default matters because the view model's `connectedTeachers` flow still calls it with no argument, and that list should stay complete. The column lookups, the row loop and the `finally { query.close() }` stay the same for both branches.

I need to watch the edge cases. The bind has to happen after `prepare` and before the first `step`. It also has to sit inside the `try`, so a failing bind still closes the statement. I need to check the argument order of `bindText` in this statement API, value then index versus index then value, because a swapped call could bind the wrong thing or fail. Parameter index 1 is correct for the single placeholder. When no pupil is selected, `ContentCollectionFetch` only builds a flow through `query?.let`. The pupil lists should then come out empty rather than fall back to all rows, but I'll check what it emits in that case.

Beyond this file, the view model needs `pupilRows`, the new imports, and the four pupil flows rebuilt on top of it. `ContentCollectionFetch` switches its cases to the table readers and to `readConnectedTeachers(search)` for index 3. Anything else that referenced the two deleted readers needs a look, though I expect the view model was the only caller.

A test should insert teachers for two pupils with names in mixed case. It should then assert that `readConnectedTeachers(id)` returns only that pupil's rows in case-insensitive name order, and that the no-argument call returns everyone. At the view-model level, it should check that `repertoire` and `milestones` hold only the selected pupil's rows and switch when `chosenPupilId` changes. It should also check that inserting a row for the selected pupil shows up without a pupil change.